MainActivity no longer builds against the reorganised shared code. The LiveData observation, activity navigation and tab-layout helpers now live under the app.result.ui packages and take their receiver as an explicit first argument. The main view model, its start entry point and PremiumFragment's SKU parameter accessor have also been renamed. The main screen needs to compile again and behave as before: same onboarding flow, same five tabs and icons, same pager syncing. The premium button should drive tab selection, and the premium indicator should update when the selected tab changes.

Today MainActivity imports observeLiveData, startActivityWithExtras, setupTabIcon and setOnTabSelectedAction from app.core.shared.result.ui and calls them as receiver-style extensions. Examples are observeLiveData(liveData, handler) inside the activity and tabLayout.setupTabIcon(index, drawable). It holds a MainActivityVM, calls start() once onboarding completes, and asks stateVm for SKU details with PremiumFragment.sourceId(). Tab setup runs inside withBinding, and the toolbar button's click selects tab 0. The helper package has moved to app.result.ui, and the helpers are now reached through their file-level holders: LiveDataKt, ActivityNavKt, TabLayoutKt and TabLayoutListenerKt. Every call site therefore has to pass the activity or the TabLayout as the first argument.

The tutorial screens are being moved to the same shape. TutorialActivity calls observeLiveData(this, …) and uses PremiumFragment.skuDetailsParams. The permissions fragment calls startNewActivityFromFragment(this, cls, null). I follow that pattern here and don't add local extension wrappers that restore the old call style. Wrappers would leave two ways to reach the same helper. Keeping every screen on one explicit style makes the move easy to check. So the four observers take this as lifecycle owner, and the tutorial launch becomes startActivityWithExtras(this, TutorialActivity::class.java, null). The view model field becomes MainViewModel, its call becomes refresh(), and the SKU query uses skuDetailsParams, the property TutorialActivity already reads.

Tab setup moves from withBinding to with(viewBinding). Inside that block, this is the binding, so the adapter still needs this@MainActivity. The five setupTabIcon calls keep indices 0 through 4 with the same drawables. Those indices have to follow the adapter's page order, so I leave them exactly as they are. The pager sync via setOnTabSelectedAction is unchanged apart from the calling form. The click handler moves from buttonToolbar to the binding's premium view and becomes TabSelectListener(this). A second tab-selected action registers PremiumStateListener with the binding. I still need to check which tab TabSelectListener ends up selecting, because the old handler pointed at tab 0. Probably the premium tab at index 2 is intended, and I want that confirmed before I rely on it.

PremiumStateListener's invoke takes a Number and calls intValue on it. Any other argument type throws ClassCastException, and null throws NullPointerException. So I need to confirm that setOnTabSelectedAction's listener form passes a numeric value, probably the selected position, and never null. If it hands over a Tab or nothing at all, this crashes on the first tab switch. Two tab-selected actions on the same TabLayout also have to coexist. I need to check that the helper adds a listener rather than replacing the previous one. If it replaces it, the pager sync would silently stop.

Lifecycle behaviour stays as the surrounding comments describe it. skipTutorial still runs on every onCreate, including recreation after a configuration change, and the observers are re-registered each time with the activity as owner. Every completion emission calls restorePurchases, not only the first. The foreground service start still waits for runOnPermissionDismiss. None of that flow is being redesigned here.

A test should cover four things. With onboarding completed, the tab group becomes visible, the five tabs carry their icons in order, and selecting a tab moves the pager to that position. The premium state listener receives a number for each selection without throwing. With onboarding not completed, TutorialActivity is started. Finally, a UI check on the premium view's click should pin down which tab it selects, so the TabSelectListener question gets settled by the test rather than assumed.